Several names in the item classes do not match what the code does. The focus-leave hook is called resetScroll, even though it restores the previous style and per-item state. The text width helper is called stringWidth2, and the style-applied flag is just called h. The wanted outcome is names that say what these members do, so subclasses like DateItem and ImageItem can be read and overridden without guessing.

In Item, losing focus calls resetScroll(unfocusedStyle), and the base version puts back the style that captureState swapped out. TextItem also zeroes scrollOffset there, ImageItem puts back savedImage, and DateItem hides the caret and commits the typed fields. So scrolling is only a small part of what the hook does, and restoreState fits it as the counterpart of captureState. Item's class comment and ImageItem's comment refer to the hook by name, so they should use the new name too. In TextItem, stringWidth2 only delegates to getFont().stringWidth, so it can simply be called stringWidth. Item's flag h is documented as "set once the current style has been applied", and I'll call it styleApplied.

These are pure renames, with no change in behaviour. Every override and every super call has to move to the new name together. Otherwise a subclass still named resetScroll would silently stop being called when focus leaves, and its state would never be put back. DateItem's caret-offset code calls stringWidth2 and needs to follow the rename. Other callers of the old names probably exist in files I still need to look through, including any outside code that reads the public field h. A test should pin down that leaving focus on a DateItem hides the caret, and that an ImageItem gets its image back.